When a user shares an asset and returns from another app, the asset screen is meant to show the "learn more" help for the app they shared to. Today the share receiver stores the app's display label, which depends on the device and locale, so the help can't be matched reliably to a specific app. The stored value should identify the chosen app stably.

Right now ShareBroadcast takes the chosen ComponentName from EXTRA_CHOSEN_COMPONENT and resolves it through the PackageManager to an application label. It falls back to the package name only on NameNotFoundException, then writes that string to AppConfigManager.lastShareApp. So the stored value is sometimes a translated, user-facing label and sometimes a package name. Whatever reads lastShareApp to choose the "learn more" help gets an unpredictable key. I'll store component.packageName directly, both in the log line and in lastShareApp. That also removes the PackageManager lookup and its import. I'm not keeping the label alongside it: the help screen can look up a label itself if it needs to show one.

The consumer that maps lastShareApp to help content probably needs a look, so that it compares against package names rather than labels. Any saved value from before this change will still be a label, which is probably harmless. The class comment should say "package name". A Robolectric test should register a fake package and fire the broadcast with an EXTRA_CHOSEN_COMPONENT plus the LINK and KEY extras. It should then leave the screen and come back, and assert that the learn-more help for that package appears.